The calendar screen opens in month view, but the tracked current fragment starts out as the week view, so the first switch can go wrong. Switching to a fragment that has not been added yet also fails. The header text should update reliably after each switch.

In CalendarFragment, viewMode defaults to ViewMode.MONTH, yet currentFragment starts as week. That mismatch probably makes the first transition hide or compare against the wrong fragment. The switch method only calls show(fragment), which does nothing useful for a fragment that was never added to the child fragment manager, so that fragment never appears. I set the initial currentFragment to month to match viewMode. In the transaction, I show the fragment if isAdded is true and otherwise add it to R.id.fragment_container. That lets fragments be added lazily, with no need to add both up front.

The updateCurrentCalendarText(date, tag) call now sits inside runOnCommit alongside the calendarTransition cleanup. Since the transaction uses commitNow, I can move that call right after the commit so the header updates synchronously and does not depend on the callback. Removing calendarTransition stays in runOnCommit. I should still check where month and week are first added, to make sure nothing adds month twice. A test should switch from month to week the first time and check that week gets added and becomes visible, and that the header text matches the date and tag.